Two problems with the daily-word notifications. First, when there is no word for the day at the user's level, the welcome and daily-word alarms should post nothing and keep the alarm scheduled. Today the receiver goes on into setDailyWord, which reads a model that can be null. Second, users who turned audio notifications off still hear the channel's sound when the silent variant is posted. With audio off, the daily word must be posted without alerting. With audio on, it must still alert as before.

In SingularAlarmReceiver, both the welcome branch and the daily-word branch call fillWordModel, then setAndWriteEnWord, then setDailyWord. The comment there says setDailyWord reads model without a null check. If the words table has no row for today at the user's level, model stays null and the receiver probably crashes before posting anything. The fix is an early return after setAndWriteEnWord when model is null, in both branches. In the welcome branch the alarm is already scheduled by that point, so returning leaves it in place. I keep the check after setAndWriteEnWord because the order comment says that step must run first. I am not adding a null check inside setDailyWord: returning before it means no notification is built from missing data.

For sound, sendSilentNotification sets no sound or vibration itself. On API 26+ the channel's importance applies rather than setPriority, so a channel that plays a sound makes the "silent" post audible anyway. Adding setSilent(true) to that builder stops it alerting without touching the channel, which the audio variant still relies on. I'll also update the doc comment to say this.

Tests: in dailyWordFollowsTheAudioSetting, I capture each Notification. The silent one keeps PRIORITY_MAX and should report GROUP_ALERT_SUMMARY from getGroupAlertBehavior, which is how setSilent shows on the built notification. The audio one keeps PRIORITY_HIGH with GROUP_ALERT_ALL. A new test moves today's INTERMEDIATE words to ADVANCED. It then checks that WELCOME_NOTIFICATION posts nothing while an alarm is still scheduled, and that DISPLAY_ALL_NOTIFICATION also posts nothing.